The text-layer fields on TileMap carry names that suggest sprites and animation frames. The text lives in spriteNode, the line count in frameLimit, the wrap width in rowSpan and the line widths in tiles. This makes the wrapping and painting code hard to follow. The fields should be renamed to say what they hold for text layers, with the behaviour left exactly as it is.

Right now setText copies the text into map.spriteNode. wrapText reads chars from spriteNode, puts the line starts plus the end into colorBuffer, the per-line widths into tiles, the count into frameLimit, and map.width into rowSpan. tick then rewraps only while rowSpan differs from width. Anyone reading the paint path has to translate "frameLimit" into "line count" in their head, and the wrapText doc comment even has to explain that tiles holds widths. I'll rename these to text, lineWidths, lineCount and wrapWidth. At the same time I'll rename frame to font, animKind to align and startFrame to firstLine, since that is what they mean for this layer type. colorBuffer keeps its name because type 2 layers also use it for colours.

This is a pure rename, so every reader has to follow. That means TileMap's constructor, readState, tick and paint, plus LevelScreen's version label and credits board height. The test helpers in Phone and the assertions in EngineTest and MenuTest need updating too. The existing tests should pass unchanged in meaning. In particular, the three-line wrap of "aaaa bbbb cccc" and lineCount falling back to 1 when the layer is not visible pin the behaviour down.